The cache's entry counter drifts from reality. Removing a missing key still lowers it, some puts raise it when they should not, and clearing or dropping a full cache leaves the key index full of stale entries. The count and index should track the stored items exactly.

Right now `remove` decrements `curCnt` unconditionally, so removing a key that isn't present pushes the count below the real size. `put` increments `curCnt` after the enclosing block, on every call. That block is probably guarded by a check that the key is new, so overwriting an existing key inflates the count, and the "drop everything when full" path fires too early. Separately, `clear()` and the full-cache drop empty `mCache` but leave `mCacheIndex` populated, so the index keeps keys that no longer exist.

I'll decrement only when `mCache.remove` actually returns an item. I'll move the increment inside the same block as the full check, so only the guarded path counts. I'll also clear `mCacheIndex` wherever `mCache` is cleared. Tests should confirm that removing an absent key leaves the count unchanged, that re-putting a key doesn't trigger an early drop, and that the index is empty after `clear()` and after the cache is dropped for being full.